The test that checks that tapping "continue" on an invalid-certificate dialog still cancels the page is hard to read. It builds two anonymous certificate-error handlers, one for the Android web view and one for the X5 web view. Both bodies are identical and both record answers into a shared list. The test should say the same thing with less repetition and keep asserting that both dialogs answer "cancel" and never "proceed".

Right now `continuingPastAnInvalidCertificateStillCancelsThePage` creates a local `answers` list. It passes an anonymous `android.webkit.SslErrorHandler` to `showSslCertDialog` and a separate anonymous `com.tencent.smtt...SslErrorHandler` to `showX5SslCertDialog`. Each one overrides `proceed` and `cancel` to append a string. The test clicks the positive button on each dialog, idles the main looper, and expects `["cancel", "cancel"]`. The two handler bodies are copies of each other, and that duplication is the only thing making the test noisy.

I plan to add one static nested class in the test that extends the Android `SslErrorHandler` and implements the X5 `SslErrorHandler` interface. It will keep its own `answers` list, and the same instance goes to both dialog methods. This depends on the X5 type being an interface and the Android one being a class that can be subclassed here. The existing anonymous subclass suggests the Android class can be extended, and the anonymous X5 handler is probably an interface, but I still need to confirm that. A shared helper method that returns two separate handlers would also work. A single object that records both answers in one list keeps the assertion the same and reads more directly.

One instance serves both calls, so the order of the answers still matters. The first "cancel" comes from the Android dialog and the second from the X5 dialog. The assertion must stay exactly `List.of("cancel", "cancel")`. That way the test still fails if either dialog calls `proceed`, and also if either dialog never calls `cancel`. Nothing outside this test file has to change.